The data-refresh hook that binders call on their model is named `updateVariable`. The name is unclear about when it runs or what it is for. It should get a clearer name, used the same way by every binder, including the event ask memo detail binder, so that binding code reads consistently.

Both `bind` overloads in `EventAskMemoDetailBinder` call `data.updateVariable(data)` before they register the `request_show_event_ask_memo_price` handler. The context overload also sets `disposableActivity` when the context is an `RxAppCompatActivity`. The hook is being renamed to `onUpdate` across the data-binding layer. The Talk and Review binders make the same swap, so this binder has to follow, or it stops compiling once the old name is gone. I only swap the method name. The call order, the handler registration by key, and the deny-reason forwarding all stay as they are.

I could keep `updateVariable` as a deprecated alias, but that leaves two names for one hook, so I rename every call site in one pass. The model-side declaration and any other binders that call the old name probably need a look too. I don't expect any behaviour change. The only check is that the project builds and the memo detail still refreshes when it is bound.